Several helpers have names that don't say what they do. The CompatUtils method that normalizes the buffer preset is named as if it were about quality, and the preview's player listener is named "PlayerEventListener2". They should be renamed to describe their role, and PlayerActivity should keep compiling and reading clearly after the renames.

PlayerActivity's status line calls CompatUtils.normalizeQuality(a.buffer). That method maps any value other than "veloce" or "stabile" to "bilanciato", and the status line then shows the matching localized label. The value passed in is the buffer profile, not a quality, and bufferPolicy uses the same helper, so the name misleads anyone reading either call site. The helper is being renamed to normalizeBufferProfile, which fits how it is actually used. Its behaviour stays the same, so the PlayerActivity call only needs the new name. Keeping the old name as a deprecated alias would leave two names for one thing, and I see no reason to want that.

The preview's listener class is also being renamed, from PlayerEventListener2 to PreviewPlayerListener. The comment in errorText says that method reads the cause chain the same way as that listener. I'll update the comment to the new name so it doesn't point at a class that no longer exists. No test needs to change beyond confirming that the status label still maps each of the three presets correctly.